The Epoxy model classes, FormAdvancedToggleItem_ among them, implement EpoxyGeneratedModel imported from a package called `unnamed`, which is not Epoxy's own interface. They should implement Epoxy's real generated-model interface, so that they compile and Epoxy treats them as generated models.

FormAdvancedToggleItem_ imports EpoxyGeneratedModel from `unnamed` and declares it as an interface alongside FormAdvancedToggleItemBuilder, typed on FormAdvancedToggleItem.Holder. Every other Epoxy type it uses comes from com.airbnb.epoxy, including EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. So the one odd package is probably what breaks the build, or what stops Epoxy from recognising the class. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<FormAdvancedToggleItem.Holder> in its place. Keeping a local shim under `unnamed` would only leave two interfaces that drift apart.

The same wrong import and implements clause appear in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_, GptItemWithDot_, GptItemVideoRight_ and probably other files, and all of them need the same fix. I still need to check that the existing handlePreBind/handlePostBind method signatures match GeneratedModel's, and that nothing else references `unnamed`. A build of the module that compiles these models, plus a check that the controller accepts them, covers the change.